Several names in the Bedwars plugin describe the wrong thing, and that makes the code hard to read. In the inventory click listener, the server-switch call, the team-tracker shop condition and the per-player tracked-team field all use misleading names. Rename them across the project to say what they actually do, with no change in behaviour, so maintainers stop misreading the compass tracker and server-switch flows.

The listener's tracker shop lets a player set a compass target team for 2 emeralds. It requires that the player is on a team, that the named team exists, and that `arena.hasNoActiveTeams()` returns true. That method is documented as true when every bed is destroyed or when there are no teams, so "no active teams" misstates it. `allBedsDestroyed` fits the documentation. Likewise, `getPlayerData` returns a `PlayerLoadout`, and its `setTeam`/`getTeam` store the team the compass tracks, not the player's own team. ArenaTimer reads that value to pick the compass target. So `getLoadout` and `setTrackedTeam`/`getTrackedTeam` describe them better. The server and lobby `sendToPlayer` calls actually send a BungeeCord "Connect" message that moves the player, so `connect` reads correctly.

These are pure renames. Every caller has to move together: ArenaTimer's compass logic, `ArenaTeam.refreshPlayer`, BedwarsAccount's item grant, and the comment in the plugin's enable code about the BungeeCord channel. I keep the condition order and its short-circuit side effects on `team` and `emeralds` exactly as they are. A compile of the whole project, plus a check that the tracker purchase still takes 2 emeralds only after all beds are down, should pin it down.